WindowParams and a number of sibling classes (MediaType, TabState, Result3, BorderStroke, AuthAction and others) depend on a project-local default-constructor marker type and a project-local null-safe equality helper instead of the ones the Kotlin runtime already provides. As a result, Kotlin-style default-argument constructors expect a marker type that standard Kotlin tooling never passes, and the project keeps two copies of the same utilities. These classes should use the Kotlin runtime's own marker and equality helper, with unchanged defaults, equality and hashing.

Today WindowParams has several mask-based constructors. Each takes an int mask plus a trailing marker argument of type DefaultConstructorMarker5, and fills in defaults for any parameter whose mask bit is set: bit 0x1 gives acceptsFocus=false, 0x2 and 0x4 give keepScreenOn and visible true, 0x8 gives SecureMode.Inherit, and so on. The marker is never read; it only makes these signatures distinct from the real constructors. Its equals compares the primitive fields and windowType directly, then finishes by comparing the nullable IBinder token with ObjectsUtil.areEqual.

What is wrong is that both helpers are local copies of things kotlin.jvm.internal already provides, DefaultConstructorMarker and Intrinsics.areEqual. Code compiled from Kotlin that calls a synthetic default constructor expects the Kotlin marker type. Keeping a parallel type means these constructors probably cannot be reached that way, and the project has to maintain duplicate helpers. So I am switching every marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the token comparison to Intrinsics.areEqual, and importing both in WindowParams, which is in the package unnamed.

I am not keeping DefaultConstructorMarker5 as a subtype or alias, and I am not adding overloads that accept both marker types. Either would leave two marker types in play. Callers commonly pass a literal null as the marker, so overloads that differ only in marker type would make those calls ambiguous. A uniform replacement is simpler. I checked that the seven mask constructors still have distinct signatures after the swap. They already differ in arity and in where the int, SecureMode and IBinder parameters sit, so replacing the last parameter type the same way everywhere creates no collisions. Calls that pass null keep compiling. Any call site that declares a DefaultConstructorMarker5 variable or casts to it needs updating.

The equality swap is only safe if the semantics match. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise delegates to first.equals(second). I still need to confirm ObjectsUtil.areEqual behaves the same. I also need to look at ObjectsUtil.equal, which Callbacks2 uses. It has a different name, so I should check it is not, for example, a reference comparison. If it differed, moving Callbacks2 to Intrinsics.areEqual would change whether two instances holding different but equal consumers compare equal. hashCode must stay consistent with whatever equals ends up doing for a null token.

The same change applies to the sibling classes: MediaType and its Companion, TabState, Result3, ErrorState4, CancelState, PrivilegesState, AuthAction, Callbacks2, NamedCoroutineContext.Key and BorderStroke. AuthAction already imports Intrinsics, so it only needs its marker import replaced. It still imports unnamed.ObjectsUtil, so I should check whether anything there still uses it or whether the import becomes dead. Once every reference is gone, DefaultConstructorMarker5 and the duplicated parts of ObjectsUtil can probably be deleted. A project-wide search has to confirm that first, and the build needs the Kotlin runtime on the classpath, which it probably already has since AuthAction uses Intrinsics.

Tests should pin down that WindowParams equality is unchanged. Two instances with the same eight fields and both tokens null are equal. The same token on both sides is equal. Differing tokens are not equal. A null token against a non-null one is not equal in either order. Equal instances produce equal hashCodes. For the mask constructors, passing null as the marker with specific bits set should produce the documented defaults, for example mask 0x8 yielding SecureMode.Inherit and mask 0x1 yielding acceptsFocus=false. A similar null/non-null equality check on Callbacks2 would catch any semantic difference from the old helper.